The ratio calculator screen's binding class, like the other binding classes in this package, is written against the usual data-binding class and method names. The binding runtime this project compiles against exposes the same pieces under short names such as c0.l.g, c0.l.i, c0.l.e and c0.i.b.e, so these classes no longer line up with it. The ratio screen must build again and behave as before. Its three inputs should keep writing back to the view model, the view model's values should show in the fields and the result text, and the clear icon should still respond to taps.

Right now RatioBinding imports InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter from androidx.databinding. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it calls requestRebind, notifyPropertyChanged, updateRegistration and ViewDataBinding.mapBindings. The comments in the file already use the names the runtime actually has. They say e is the binding pass, m handles field changes and r registers observables by slot. The runtime's base class probably declares its hooks as i, h, m and e, with p, d, r and l as helpers. If so, every @Override here fails to compile. Even without the annotations, the base class would never call executeBindings, so nothing would bind.

The fix is to use the runtime's names throughout. The listener type becomes c0.l.g, with a() as its callback. The observable field becomes c0.l.i, written through e() and read through its g field. The component type becomes c0.l.e, and the text adapter helpers move to c0.i.b.e. The mapping I am assuming is A for reading text, N for max length, S for attaching the text watcher and Q for setting text. I could add thin wrapper methods under the old names instead. But the overrides must match the base class whatever I do, and wrappers would leave two names for every operation. The other binding classes, GcdFragmentBinding, DecimalInputBinding2 and RomanConverterBinding, need the same treatment, so using one set of names everywhere is the simpler choice.

The logic itself does not move. The dirty-flag masks, the 14-slot count for mapping views, the 4 observable slots passed to the base constructor, the null checks in the three inverse listeners, and the way construction sets 0x40 so the first pass attaches watchers and max lengths all stay as they are. Only the names they call change, so whether the screen behaves the same depends on each short name doing exactly what its old counterpart did.

That is where the edge cases are. Reading .g directly instead of calling get() skips any logic a getter might have had. I still need to confirm that g is the plain stored value. Writing through e() must notify the field's callbacks, or an edit in firstInput would reach ratioOptionA without triggering a rebind of dependent views. Q needs a look too. Text bindings normally skip writes when the text has not changed. If Q does not, writing back from the inverse listener could loop, or move the cursor while the user types. The casts in m() to the raw c0.l.i type keep the unchecked behaviour the raw ObservableField casts had.

Beyond this file, I expect the view model's ratioOptionA, ratioOptionB, ratioOptionX and ratioResult fields to already be declared as c0.l.i, since the listener assigns them to that type. I also expect RatioBindingBase's constructor to take c0.l.e, and ClickDispatcher to keep working as it is. I should check the remaining binding classes and any code that builds bindings by passing a component for leftover androidx names.

A test should pin down four things. After construction, h() reports pending bindings, and one e() pass puts the view model's ratioOptionA, ratioOptionB and ratioOptionX into the first, second and third inputs, and ratioResult into resultText. Typing into each input updates the matching field through its listener, and does nothing when the view model is null. A change to an observed field reaches m with fieldId 0 and schedules a rebind. The inputs still stop at 10 characters.